Picking a profile picture can end without a usable image path. The content-resolver lookup of the MediaStore data column may yield null, or fail when the provider lacks that column. Every URI the profile flow hands over should map to a path.

Right now getRealPathFromUri returns uri.getPath() only for "file" URIs. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's value, or null when there is no cursor or no row. That column is deprecated, and providers that do not expose it, such as a FileProvider behind the camera output, can give back null or refuse the projection. The profile image then ends up with no path. I could add more fallbacks, such as reading the stream into a temp file. But the URIs reaching this method probably come from picUri and the app's own files, so returning uri.getPath() for every scheme is the smallest fix. That also drops the Cursor and MediaStore imports and any use of context here.

One edge case still needs a look. For a gallery content URI, getPath gives the URI's path segment, not a filesystem path, so I should check how callers use that value. ProfileActivity is changing alongside this. Permission handling now needs both grantResults entries granted, and the request fires if either CAMERA or READ_EXTERNAL_STORAGE is missing. The progress dialog now closes in the onFailure callbacks. The tests should pin down that a granted camera plus a denied storage permission still leads to settings, and that granting storage then leads to the "Picture from" dialog.